The chat message view crashes when a message arrives whose sender has no nickname. Several message types (gift, level-up, charm-up, and the " 对 " and " 咬牙切齿的向 " style messages) compute where the receiver's badge and the trailing icons go by adding the sender's nickname length to an offset. A null nickname throws and takes down the list. Such messages should render without crashing. The receiver badge and the grade or charm icon should still land on the right characters, so that one odd message from the server does not break the room.

In each of the message-formatting paths in MsgTextView, `parserUserIcon` returns the start of the sender's nickname. The code then advances `currStart` by a fixed separator width plus `msgEntity.getNickname().length()`. The width is 3 for " 对 " and " 送 ", and 8 for " 咬牙切齿的向 ". The new `currStart` becomes the anchor for `parserRecvUserIcon` and for the grade or charm spans that follow. When `getNickname()` returns null, the `.length()` call throws a NullPointerException in the middle of building the spannable. Nothing else in these paths guards the nickname, even though the receiver nickname is already null-checked before `parserRecvUserIcon` is called.

The fix is not one uniform substitution, because the offset has to match the text that is actually in the builder. Where the message string is probably built by plain concatenation or `StringBuilder.append`, a null nickname has already been written as the four characters "null". In those paths I use `String.valueOf(msgEntity.getNickname()).length()`, so the offset skips exactly what was appended. Where the text seems to leave out a missing nickname, I use a conditional that adds 0 when it is null. I still need to check each builder to confirm which case applies. If I guess wrong, the receiver badge or the grade/charm span shifts by four characters or runs off the end. A blanket `?: 0` everywhere would stop the crash, but it would misplace icons in the paths that print "null". Defaulting the nickname to "" at the model level is another option. That would also change the visible text, so I keep the change local to the offset arithmetic.

For edge cases, the level-up and charm paths size their trailing span from the parsed grade or charm string. Their start depends on the nickname offset, so these paths need the same fix. An empty nickname is unaffected in both forms. A nickname that is literally the string "null" stays correct in both forms. None of the surrounding null checks on `getData()` and `getRecv_nickname()` change.

A test should build each affected message type with a null nickname and confirm that no exception is thrown. It should also confirm that the receiver badge span and the grade or charm span start at the index where the receiver nickname or number really begins in the produced text. A second pass with a normal nickname should confirm the offsets are unchanged.